View lookups in the app go through a separate ViewIds holder instead of the generated R.id values that belong to the layouts. This adds an extra layer that has to be kept in sync with the layouts. Lookups should refer to the layout IDs directly, with behaviour unchanged.

In NumberPicker, setEnabledMinus and setEnabledPlus find their ImageViews through ViewIds.numberPicker_minus and ViewIds.numberPicker_plus. The file already imports com.jaltavo.gc.affinity.mgc.android.id.R, so the same IDs can probably be used directly as R.id.numberPicker_minus and R.id.numberPicker_plus. This drops the ViewIds import and the extra indirection. I'm not keeping ViewIds as a thin alias layer, because it only duplicates what R.id already gives. The same substitution has to be made in every other caller: AudioRecordingDialog, ResultActivity, CouponSelectionFragment, CardViewImage, EnterAmountFVFragment, UsedCouponAdapter, and any others still importing ViewIds.

Only the ID reference changes. The enable and disable logic stays as it is, including the rule that minus stays disabled at zero when the picker is enabled (the check is enabled && count > 0). I still need to confirm that each ViewIds name matches an existing R.id entry, or findViewById may return null at runtime. A test should inflate NumberPicker and check that the minus view is not clickable at count zero and the plus view is clickable when enabled.